The cash coupon list ignores the tag filter. Picking a tag reloads the list, but the server never learns which tag was chosen, so the results stay unfiltered. The selected tag should narrow the list on every request: first load, refresh, load more, and the other filters.

Today the fragment saves `ext_tag` when a tag chip is tapped, then calls `mPresenter.getCashCouponList` with only five strings. Those are passed in the order lng, lat, distance, sort, page. The contract, presenter, model and `CateApiService` method all take exactly five values, so the tag never leaves the fragment and the backend has nothing to filter on. The fix is to carry one more string through every layer. The service sends it as an `ext_tag` query parameter. I put the new value last in each signature rather than slotting it near the other filters. Every argument is a String, so any reordering would still compile and quietly send values to the wrong query keys. The parameter names already disagree between layers, which makes me avoid touching the existing order at all.

Every fragment call site needs the new argument: the first load, load more, the refresh event, the tag click and the distance click. The sort click probably needs it too, and I still need to check that. Before any tag is chosen, `ext_tag` is probably null. Retrofit should then leave the query key out, which keeps the first request unfiltered. A test should check three things: the outgoing request carries `ext_tag` with the chosen value; the key is absent when no tag is set; and load more keeps the tag across pages.